When a user adds a custom site on the custom filters screen and saving the profile fails, the site stays in the local list anyway. The screen then shows the site as if it were blocked, and a later save of some other change can quietly send it along. A failed add should leave the list as it was before. A second problem: site names are lowercased using the device's locale. On some locales, such as Turkish, this changes letters in the host, so the duplicate check and the stored host can be wrong. Normalization should give the same result whatever the device language.

Today the add-site flow normalizes the typed text. It strips the path and lowercases it with Locale.getDefault(), checks for duplicates against existing ids, then builds a ProfileBlockable with state On and appends it to providedWebsite before calling patchProfile. The existing comment says it outright: if the patch fails, the entry stays in the local list until the profile is refreshed. patchProfile's error callback only broadcasts errorAction and calls handleConflictError, so nothing undoes the in-place mutation. For the lowercasing, Locale.ROOT is the right choice. Hostnames are ASCII-oriented, and a locale-sensitive lowercase can turn an "I" into a dotless ı, which breaks both the duplicate comparison and the stored value.

patchProfile is shared with other actions, so I don't want to add a parameter that every caller must pass. Instead I'll remember the freshly added site in a field, unsavedSite, just before the call. patchProfile then takes it into a local and clears the field right away. That way a later, unrelated patch can't pick up a stale value. The error lambda removes that exact object from profile.data?.sites. Removing by the same instance, not by id, avoids touching an entry that was already there. The safe calls cover a null profile data. I'm assuming providedWebsite is the same list as profile.data.sites, which probably holds but is worth confirming. I also need to check whether the adapter gets notified after the removal, or whether handleConflictError refreshes the view anyway. I'll update the comment to describe the rollback.

Tests should pin a few things down. A failed update after adding a site leaves the site list unchanged. A successful one keeps the site. A failed patch from another action removes nothing. Lowercasing a host containing "I" under a Turkish default locale yields a plain ASCII "i".